Progress on the map goes wrong when a section has fewer than three game positions. The screen that tracks progress counts games as section × 3 + slot, but the map numbers its items consecutively. After a short section, the "next game" marker, the animation target and the clickable items all point at the wrong position. Both sides need to agree on numbering so the student's progress shows and advances correctly. Two scrolling quirks should be fixed along with it: reading the current position should not change any state, and the end-of-map scroll limit should not be thrown off.

In fillHolders, item numbers come from a counter j that runs on across all sections, so a two-position section 0 leaves section 1 starting at 2. MapScreen, which now skips from slot 1 to 3 for a two-position section, assumes section 1 starts at 3. Any lookup by game index then lands one item early for each position a short section lacks. The smallest fix is to reset j to i * 3 at the start of each section, keeping the per-position increment as it is. That leaves gaps in the numbering instead of compacting the MapScreen side. I prefer that because MapScreen's persisted indices already use the ×3 scheme. lastItem is still the last position built, so the end-of-map logic keeps its meaning. The javadoc needs updating to match.

While here, getCurrentPosition also writes position as a side effect of what reads like a getter, and it probably clobbers scroll state when it is queried. I'll make it a pure read. The forCompRes threshold also adds yClip, which likely shifts the end stop. I'll drop yClip from that expression. A test should build a map whose first section has two positions and check that its items are numbered 0, 1 and then 3, that the final section's last position is lastItem, and that calling getCurrentPosition leaves position unchanged.